Many screens pass plain string literals to `setText` and toast helpers behind explicit `(CharSequence)` casts. In `SuperClickActivity` this covers the three toasts in the download flow (task already running, download started, task failed) and the screen title. The casts do nothing, since a String is already a CharSequence, and they make simple UI text harder to read and maintain. This file and the other screens and binders that use the same pattern should drop these casts. What the user sees and when they see it must not change.

In `SuperClickActivity`, the click handler shows one of three toasts through `ToastUtil.showShort`: one when `downloadTask` is already non-null, one in `onStart` when the activity is still active, and one in `onFail`. `initView` sets the title on the decor view's `R.id.title`. Each of these passes a string literal wrapped in `(CharSequence)`. The cast is a no-op widening because String implements CharSequence. It is just noise, and it reads as if a conversion were happening.

The one real risk is overload resolution. For `TextView.setText`, a String literal already picks the `setText(CharSequence)` overload over `setText(int)`, so removing the cast changes nothing there. `ToastUtil.showShort` is different, and I still need to look at it. If it has a String overload alongside a CharSequence one, dropping the cast would quietly send these calls to the other method, which might format or log differently. If it only takes CharSequence, the call is identical. The same question applies to the other files: `StringBuilder.append` will switch from the CharSequence overload to the String overload, which builds the same text. I'm keeping the `(Context)` casts on the activity reference. They are just as redundant, but this pass is only about the text arguments.

The edit is mechanical, so it should run over every similar call site: the other activities, binders, adapters and the sign dialog. The control flow stays untouched, including the `downloadTask` guard, the `isActive()` checks and the cleanup in `onFail`. A check should pin down that the module compiles and that each toast and each label still shows exactly the same literal. It should also confirm that no call now resolves to a different `ToastUtil` method.